The discover base fragment has fallen out of step with the code around it. The filter popups, the location helper and the label adapter have changed their signatures and item types, so the class no longer builds. The merchant list fragments that extend it also expect some shared paging and loading state that the base class does not offer. Paging is held as an integer, but the server returns its next-page cursor as a string, with "0" meaning the first page. The discover screens need to build again and page with the server's cursor. Each list should load once when it is first shown.

Today `BaseDiscoverFragment` keeps `pageIndex` as an `Int` starting at 0. The merchant list code treats the paging cursor as a string: "0" is the first page, and after that it holds whatever the server sent back. An integer cannot carry that value, so I am changing `pageIndex` to a `String` defaulting to "0". Any place that does arithmetic on it or assigns an integer to it still needs a look. `reLoad` resets `lastId` to "0" and sets `needReset`, but in the lines I am touching it does not reset `pageIndex`. I need to confirm where the cursor goes back to "0" on a fresh load.

The list fragments read the cursor as `nearbyValue` and the skeleton as `skeletonHelper`. The base class already uses `pageIndex` and `skeleton` internally. Renaming those throughout would touch every existing use, so I will add pass-through properties that get and set the same backing fields. That way both names always agree. The fragments also need to know whether the server reported a further page, and whether the first load has happened. `haveMore` starts true so the first scroll is allowed. `hasLoaded` starts false and is set inside `reLoad`, so a fragment can request its list once on first show. Any later `reLoad`, whether from a filter change or otherwise, leaves it true.

The rest is catching up with changed APIs. The location helper's parameters are now `defaultCityCode` and `successfulCallback`. I am updating all three `clickMenu` branches and keeping "350203" as the default code and the same lambda bodies. The screen popup's callbacks are now `onConfirm` and `doAfterDismiss`. Its node list, like the one for `SelectorOfPartShadowPopup2`, now has to be mutable, so I pass `nodes.toMutableList()`. That is a copy, so anything the popup does to the list no longer reaches the caller's list, although the node objects themselves are still shared. I should check that nothing relied on the popup editing the stored list in place.

`checkTagMap` becomes `MutableMap<String, MutableList<String>>` to match what `SelectorOfPartShadowPopup2` probably expects now. `SelectorOfPartShadowPopupIndex3` probably takes a mutable map with read-only list values. Because a mutable map is invariant in its value type, our map does not fit that parameter. Rather than widen our field, I am handing it a fresh `LinkedHashMap<String, List<String>>` copy. That also keeps the index popup from editing our map directly. Selections still come back through its callback, which reassigns state as before.

The label adapter's `data` is no longer typed as `MerchantLabelModel`, so both the filter rebuild and `syncLabelChecks` cast each item. Mapping with a cast builds a new list, but the elements are the same objects. Writing `checked` therefore still changes the adapter's items, and `withIndex` keeps the positions that `notifyItemChanged` needs. If the adapter ever holds a non-label item, the cast will throw. For now every item is a label model, and the sibling `ConditionsView` takes the same approach with `item as MerchantLabelModel`.

Tests should pin down several things. A new fragment's cursor is "0". Writing through `nearbyValue` changes `pageIndex` and the reverse holds as well, and the same is true for `skeletonHelper` and `skeleton`. `hasLoaded` is false until the first `reLoad` and true after it, and `haveMore` starts true. After checked tags change, `syncLabelChecks` leaves every label's `checked` flag matching `checkedTags` and notifies every position. Confirming the screen popup still rebuilds the selected label names and reloads. Opening the type popup must leave `checkTagMap` untouched until the callback fires.